The three tab-selection functions in PasscodeListActivity take the clicked tab's view as a parameter named `it`. That reads like a Kotlin lambda's implicit parameter and hides what the argument is. Give it a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

There are three sibling functions that each switch the displayed list. The first sets listno before anything else, and the other two set it to 2 and 3. Each takes the RecyclerView, the list-number TextView, a LayoutDisplaySize and a View. That last parameter is called `it`, probably because it was lifted out of a click-listener lambda where `it` was the implicit argument. As a named parameter it is confusing, because inside any lambda in these bodies `it` would shadow it or be mistaken for it. Renaming it to `tab` says what it is: the tab the user clicked.

I'm keeping the rename mechanical and applying it to all three functions so they stay parallel. Any uses of the parameter inside the bodies need the new name. I still need to check each body for a nested lambda that relies on the implicit `it`, so that no reference silently rebinds to a different value. Call sites pass the view positionally, so they probably need no change. A named-argument call would break, so that is worth a quick search. Behaviour stays identical, so existing tab-switching checks are enough.